List rows in the shift data and ticket lists (active, inactive, sold out, returned) are supposed to have a transparent background when no highlight colour applies. Instead they get a faint, slightly off tint. Rows should come out fully transparent, including when a highlighted row is recycled.

The adapters reset the row background by calling setBackgroundColor with android.R.color.transparent. That value is a resource ID, not a colour, so it is read as a raw ARGB int. Its alpha byte is not zero, which gives a barely visible tint rather than true transparency. In Shift_Data_Adapter the same call is the reset that runs before the va1 >= calcvaue threshold checks apply appPrefs colours such as "clr_val1". So a row that matches no threshold gets this tint instead of a clean background.

I'll pass Color.TRANSPARENT, which is the literal 0 colour. I could resolve the resource through getResources().getColor or call setBackgroundResource instead, but the constant is simpler and needs no Context. ActiveAdapter, InactiveAdapter, SoldOutAdapter and ReturnAdapter make the same mistake and get the same fix. Each file needs android.graphics.Color imported, and I still need to check which already have it. A test should confirm that a recycled row matching no threshold ends with a background colour of exactly 0, and that matching rows still show their preference colour.